Web pages opened from the app, such as the custom-edition page from the Tab2 fragment, use hard-coded URLs whose host is fixed in the code. We want these addresses to pass through the app's shared host handling, so the hosts can be changed in one place instead of editing each screen.

Today the tv_dingzhi click in Tab2Fragment builds its URL from a fixed string literal. It appends the agent id from APPUtil.getAgentId and the username from SPUtil, which is empty when nobody is logged in, and passes the result to jumpWebEventActivity with the title "定制版". Many other screens build URLs the same way: the VIP page, new-user gift pages, the logout page, agreement pages, and the coupon page. Because each literal carries its own host, moving to another host means editing every one of them.

I wrap only the constant base string in HttpUrl.host and leave the runtime query values outside, appended afterwards as before. That way the host logic never sees user data. This needs the HttpUrl import here and the same wrapping at each call site in the other files. A test should check that the base part is mapped and that the agent id and username are still appended unchanged, including when the username is empty.